The room-feature Robolectric tests (ranking, online list, music, settings, password, gift rocket, global travel, room screen, background) each run under the stock Robolectric runner and boot the real `CommonApplication`. They should all run on a shared project test runner with a lightweight application, so every room test starts from the same known, controlled setup and none depends on the full app start-up.

Right now each of these classes declares `@RunWith(RobolectricTestRunner::class)` and `@Config(application = CommonApplication::class)`. Robolectric therefore builds and starts the real framework application for every test class. That ties the tests to whatever `CommonApplication` does at start-up, and it repeats the setup choice in every class. The project already has `AppTestRunner` in `com.misano.mobile` and `StandInApp` in `com.misano.mobile.ui.me`, and I want every room test to use that pair so the runner and the application are configured in one place.

I could keep `CommonApplication` and only swap the runner. But the point is to stop booting the real application, so I switch both annotations. In the ranking test and its siblings this means replacing the two annotations, adding the two imports, and dropping the imports of `CommonApplication` and `RobolectricTestRunner`, which are no longer used. Classes that use other Robolectric APIs, such as `Robolectric`, `RuntimeEnvironment`, `shadowOf` or `ShadowToast`, keep those imports. Bodies and `@After` teardown stay untouched. Any test that relied on state set up by `CommonApplication` probably needs a look, so the test to watch is that each room suite still passes under `StandInApp`.